Several Koin definition lambdas that build Retrofit services cast the result of RetrofitFactory.INSTANCE.create to a named service type (AddressCacheStore here, and others like it elsewhere). Those casts tie each module to service types it should not have to resolve in order to compile. The modules should build and return the created service unchanged.

In case 0 of ModuleDefinitions4, the lambda gets the OkHttpClient under the AuthenticatedOkHttpClient qualifier and an unqualified ObjectMapper. It passes both with clazz and baseUrl to RetrofitFactory.INSTANCE.create, then casts the result to AddressCacheStore. The lambda implements Function2, so its invoke probably returns Object, and Koin only needs that object. The cast adds nothing the caller uses, but it forces AddressCacheStore to be resolvable wherever this file compiles. I suspect the same holds for the other service types, which would explain why they have to go.

I am dropping the cast rather than declaring or importing the type, because that keeps the module free of the dependency. The same edit is needed in every sibling module with the same pattern. Arguments, qualifiers and the boolean flags stay exactly as they are. One edge case is that a wrong type returned by create no longer fails at this return with a ClassCastException. It now fails later, where the service is used. A null result passes either way. A test should resolve each definition and check that the instance implements the requested interface.